The debugger manager is out of step with the renamed SDK model. It still reads the log toggle from the config's `logSettings` and reaches stored preferences by casting the repository's `localDataSource.storage` to `StorageDependencies`. Both the debugger reset path and the session-id save need to work against the current config and storage shapes. The class should also stop being public API.

Today `DebuggerManager` checks `sdkInstance.config.logSettings.isEnabled` before deciding whether to reset debugger state. In the reset branch it clears `core_debugger_log_config` through `(instance.localDataSource.storage as StorageDependencies).preference`. The session-id setter writes `sdk_debugger_session_id` through the same cast. The config now exposes `logConfig`, and the debugger repository probably exposes a typed `localRepository.storage` with a `preferences` member. So the cast is no longer needed, and the old accessors likely do not compile or line up with the rest of the SDK. Neighbouring code is moving the same way, with `sdkInstance.initConfig.appId` replacing opaque accessors. I'll switch to the named properties instead of keeping a cast.

Dropping the cast lets me remove the `StorageDependencies` import. A wrong storage type will then fail at compile time rather than as a runtime `ClassCastException`. I'm also marking the class `internal`, since callers outside the module shouldn't build it. That still needs a check that nothing outside the module references it. The preference keys and the remove/putString calls stay the same, so the stored data keeps its format. A test should confirm that reset removes `core_debugger_log_config` and that the session setter stores `sdk_debugger_session_id` with the given value.